The SMS sender still uses the old names for the random-range helper and for the success and failure callbacks. Those names are being cleaned up across the project so that each name says what it does. The sender has to follow, or it stops building. Sending must behave exactly as before: the same payload text, the same extra number for short keywords, and the same callbacks.

Right now the sender builds a TextMessage for "sms://" plus the address. If the keyword is shorter than 9 characters, it appends a random number drawn by RandomUtil.random(100,3000), then the player's tag, or the refcode when m_myPlayerInfo is null. After sending it calls onSuccess.perform(). The catch block calls onFailure.perform(). The project-wide naming pass changes both. In RandomUtil, the name randomBetween was being used for what is really a store call (GameStartAction uses it to save the volume level), so that call becomes saveInt and randomBetween now names the range draw. The callbacks probably move to the same command interface whose method is execute(), which GameStartAction already implements. I only rename call sites here and keep the arguments. The javadoc mentions the helper by name, so it gets updated too.

Nothing about ordering or payload format should change. A test should pin down three things. A keyword shorter than 9 characters gets a number in the 100 to 3000 range, following the helper's contract, plus the tag, or the refcode when there is no player info. A keyword of 9 or more characters sends the text unchanged. A successful send calls the success callback, and an exception calls the failure callback. I still need to check that every other caller of the old range name has been moved over.